When an incoming SMS arrives as several PDUs, as long or multipart messages do, the receiver only ever reads the first part. The other parts are ignored, so a code that sits in a later part of the message is missed. Every part should be examined.

The receiver pulls the "pdus" array from the intent bundle and loops over it, but every pass reads the same message. On SDK 19 and above it takes element zero of Telephony.Sms.Intents.getMessagesFromIntent(intent). On older versions it calls SmsMessage.createFromPdu on pdus[0] and never uses the loop variable. Each iteration therefore rebuilds the first part, and the regex that looks for an optional minus sign followed by digits only ever scans that first segment. The fix is to track the loop index with withIndex(). On the newer path I pick the message at that index, and on the deprecated path I decode the current item as a ByteArray.

It would be nicer to call getMessagesFromIntent once outside the loop and not on every pass. I'm leaving that structure alone and only correcting which element gets read. I assume that array lines up one-to-one with pdus; that is probably true, but I still need to check it. What msgCode does across iterations also needs a look: depending on the code after the match, a later part could overwrite a code found earlier, or the earlier one could win. A test should feed a two-PDU intent with the code only in the second part, on both API paths, and confirm the listener receives it.